Several Robolectric screen tests repeat the same low-level steps by hand. They call performClick on a view and then idle the main looper, or they cast the latest ShadowToast's view to a TextView, or they search the text of a popup they fetched themselves. This makes the tests noisy and easy to get slightly wrong. The Me tab test should use the shared Taps helpers for clicking a view and for checking a popup message, as its sibling tests now do.

In UserFragmentTest, openMeTab opens the Me tab by calling performClick on the fifth child of mainTabBar and then calling ShadowLooper.idleMainLooper. The test for 联系客服 while signed out runs findText over the result of Taps.popup. Other screen tests repeat the same two pieces by hand, and they differ in whether they idle afterwards. So I want one helper in Taps that clicks a view and lets the main looper run, and one that answers whether the current popup shows a given text. Taps.click and Taps.popupShows fill those roles, and a toast() helper handles toasts elsewhere. With these in place, openMeTab no longer needs ShadowLooper, and the popup assertion becomes a plain boolean check.

I am keeping tap for text-based taps, because that helper already finds the view by its label. The other test files get the same treatment: DiscoveryFragmentTest, CommentScreensTest and VipScreensTest. Once popup is no longer imported anywhere, whether to keep it depends on the Taps file, which still needs a look. The assertions themselves should not change. The signed-out customer-service tap should still show 登录之后才能联系客服噢~ and should start no activity. The tab fragment should still be found by its tag after the click. That only works if click really idles the looper so the fragment transaction commits.